The paged record screens do not line up with the refresh and HTTP libraries they use. Their page-loading override uses a method name that the refresh listener does not call, and their requests go through an unclear RxVolley entry point. The screens should build and should load their pages again, withdraw-cash records included.

GetCashRecordActivity implements AdvRefreshListener. Its page hook is named loadData, while sibling screens use loadPage or loadPageData. Because of the @Override, this only compiles if the interface declares that name. The refresh helper now drives pages through getPageData, so loadData no longer matches, and the request also goes through RxVolley.a, whose meaning is unclear. The fix is to rename the override to getPageData and send the cash/cashLog request with RxVolley.post. The page and the callback settings stay as they are: show toast on, loading cancel off, loading indicator off.

I could leave an old-named bridge method in place, but the interface is what the helper calls, so a single consistent name is cleaner. The same rename and the switch to post apply in the other refresh screens. A test should check that refresh() reaches getPageData with page 1 and that a POST to cash/cashLog carries that page.